Several Hilt-backed fragment base classes, InjectableListFragment among them, call helpers with opaque names: eb.a_2.a to decide whether the fragment get-context fix is disabled, and d() to obtain the component. That makes them hard to read and maintain. They should instead call the descriptively named Hilt APIs, and behaviour should stay the same.

Today initializeComponentContext in InjectableListFragment wraps super.getContext() through FragmentComponentManager.createContextWrapper. It then stores the result of eb.a_2.a(super.getContext()) in componentContextReady. Both injection paths cast d() to PictureFragment_GeneratedInjector and only call getClass(), which resolves the component without injecting anything. It is unclear what eb.a_2.a and d() are. Judging by their use, they probably match FragmentGetContextFix.isFragmentGetContextFixDisabled and generatedComponent(). I will switch to those names, importing FragmentGetContextFix from dagger.hilt.android.flags, rather than add a local alias that would keep the indirection.

The same pattern repeats across other Hilt fragment bases: InjectableFragment, both InjectableDialogFragment classes, TeenagerBaseFragment, HiltFragmentBase, HiltBaseFragmentInjected and probably more. Each needs the same edit, with its own field name kept, such as injected, disableGetContext or allowDetachedContext. The field naming is uneven, and in TeenagerBaseFragment the flag is confusingly called injected, but I will leave it alone. I still need to check that both new methods exist with the same return types, so the cast and the boolean assignment compile. A test should confirm that the component resolves on both attach paths and that the stored flag matches what Hilt reports for the context.